The job-show classify screen, which lists job-show videos of one type with refresh, load-more, like, collect and inline playback, is out of step with the shared account, job API and video-player helpers. Those helpers are being brought to one naming scheme across all job-show screens: one session token, one set of job-show list, like and collect calls, and one shared media player. This screen still calls the old names, so it no longer builds. It needs to use the unified helpers. Paging, the instant like and collect toggles, the reload broadcast and playback should behave exactly as before.

Today this activity fetches the classified video list through JobApi.getClassifyVideos in four places: the first load in initLogic, onRefresh, onLoadMore and the broadcast receiver's reload. Each call passes a page size of 20, the videoClassId and a token from AccountPrefs.getAccessToken. The last argument is null for the first page, and onLoadMore passes the id of the last adapter item instead. The like and collect handlers in AdapterCallback call cancelLike, like, cancelCollect and collect with the same access token. They flip has_like or has_collect in the map, swap the drawable and toggle the selected state before the server replies. playVideo releases VideoPlayerManager and then loads through VideoPlayerManager.getPlayer().

The shared layer is being consolidated. Each job-show screen reaches it under its own names. The attention list uses getAttentionJobShows and getUserToken. The hot list uses getHotJobShows, getToken and getListPlayer. This screen uses getAccessToken and getPlayer. Those are converging on one set: getSessionToken, a list/like/dislike/collect/discollect family on JobApi, and VideoPlayerManager.getMediaPlayer. Until this activity follows, it references methods that no longer exist.

The work is a rename at every call site. Nothing about the arguments changes. The list call becomes listJobShowsByType with the same page size, class id, token and cursor, so the null-first-page and last-id-for-more rule stays as it is. The like calls map to likeJobShow and dislikeJobShow, and collect maps to collectJobShow and discollectJobShow. Every token read becomes getSessionToken. I considered adding a small local helper to read the token once and call the list endpoint, since the same four lines repeat. I am leaving that out so this stays a mechanical migration, although the sibling screens each wrap their list call in a small load method.

Two signature changes come along. initListeners moves from protected to public. I assume this is because the base class now declares it public, as JobShowVideoPreviewActivity makes the same change, and Java forbids narrowing an override. That still needs a check in LZActivity. playVideo drops private and becomes package-private, as in HotJobShowListActivity. That is probably so the listener classes or other same-package code can reach it without a synthetic accessor. I also give AdapterCallback a final field holding the outer activity, matching the handlers in the other screens. Nothing in this file needs it yet, and what will use it is unclear, so I keep it inert.

Edge cases to protect: the broadcast receiver compares against the literal action "com.sytadex.duishi.activities.JobShowClassifyActivity". That must keep matching the filter registered in initLogic, or the reload silently never runs. onRefresh still resets page to 0 before the null-cursor call. The optimistic flips run regardless of the server result, which is the existing behaviour. The player must still be released before getMediaPlayer is asked for an instance, so only one row plays at a time. I should also confirm that the callback ids registered for these requests still line up with the renamed endpoints, since the attention screen is swapping some of its listener registrations in the same pass.

A test should pin down the following. Opening the screen requests 20 items of the given class with the session token and a null cursor. Load-more sends the last item's id. Refresh goes back to a null cursor. A like tap on an unliked item calls the like endpoint and flips has_like to true, and a second tap calls dislike and flips it back. The collect toggle behaves the same way. Tapping play releases the shared player and loads the URL at position 0 through getMediaPlayer.